On the repair screen the toolbar can stretch to fill the whole window. This happens when its height is left as wrap_content. The repair form, including the confirm button, then ends up pushed out of view. The toolbar should stay one bar tall, with the form visible beneath it inside the window.

BaseToolBar is a RelativeLayout that adds its own child views, such as mRightIV. When a layout gives the bar a height of wrap_content, the measure spec is AT_MOST or UNSPECIFIED, not EXACTLY. A child whose height is MATCH_PARENT then grows the bar to the size of its parent, probably the whole window. So the bar's height depends on how each screen declares it. I can make the bar correct itself: in onMeasure, whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight(). An explicit exact height from a layout is still honoured. I need to check that the minimum height is actually set to one bar, presumably through the dp helper, because otherwise the bar would collapse to zero.

The test should pin the visible result rather than the internals. The toolbar's height, converted to dp through the display density and rounded, should equal 48. The confirm button on the repair form should have a positive height, and its bottom edge, found with getLocationInWindow, should not go past the decor view's height.